The converter gate test does two jobs. It checks that a signed-in non-VIP user meets the gate and nothing converts. It then turns the same user into a VIP partway through and expects the same button to convert. The second half duplicates the VIP conversion test and depends on switching membership mid-test. The gate test should cover only the non-VIP path.

Right now notVipMeetsTheGateAndVipConverts first signs in with vip = false and clicks 开始转换. It then waits for the toast "视频加载失败，请稍后再试" and asserts that sp_key_convert_try_times is still 0 and that FileHistory.mFileBean is not in fileHistory. After that it calls signIn(vip = true), clicks again, and waits for "正在转换中，请稍后..." and for the record to appear. That second half is what ConvertTest already covers, and there the user is a VIP from @Before. Promoting a user mid-test also mixes two states in one run. The document try-count test follows the same pattern with CommonManager.makeVipForTest, and it is probably being trimmed the same way. So I'm dropping the VIP half rather than moving it into a separate gate test.

The remaining test keeps every non-VIP assertion: the VIP page, the free-try dialog, the failed-video toast, the zero try count, and no history entry. I'm renaming it to notVipMeetsTheGateAndNothingConverts and cutting the class doc sentence about the VIP converting. The imports for SharedPrefsHelper and ShadowToast are still used, so they stay. I still need to check that ConvertTest covers both conversion directions for a VIP.